The view-model factory for the sets screen implements an interface and takes providers whose names are unclear (o7.b_2 and D7.a_2). No reader can tell from those names what they are meant to be, and the factory does not line up with the standard dependency-injection contracts the rest of the app expects. The factory should be written against the usual factory and provider types. It should still build a fresh SetsViewModel on every get() from the regions, items and sets repositories. The same cleanup is being applied to the other view-model factories.

Right now SetsViewModel_Factory implements o7.b_2 and holds three D7.a_2 fields: regionsRepositoryProvider, itemsRepositoryProvider and setsRepositoryProvider. get() calls get() on each provider, casts the results to RegionsRepository, ItemsRepository and SetsRepository, and passes them to newInstance. create() just forwards to the constructor. The logic is fine. The problem is the types. Nothing about o7.b_2 or D7.a_2 says what they are, so the factory cannot be read or wired as a normal injection factory.

I'll switch the class to implement dagger.internal.Factory and type the three fields, the constructor and create() as javax.inject.Provider. That needs two new imports. Sibling factories such as ItemsPurchasedViewModel_Factory, ItemDetailViewModel_Factory, SetDetailViewModel_Factory and OrderCheckViewModel_Factory get the same raw-type treatment, so I'm keeping this one raw too, with the casts, for consistency. PricesViewModel_Factory does use generics, but adding type parameters here would be a separate change. Parameter order stays regions, items, sets, because callers of create() depend on it. Nothing gets cached, which matches the class comment.

Whatever calls SetsViewModel_Factory.create() probably passes D7.a_2 instances today. Those call sites, likely in a generated component or module, need checking so they hand in javax.inject.Provider values. A test should pin down two things. get() should return a new SetsViewModel on each call, and it should fetch each repository from its provider at call time, in the right argument position.